The timeline model for grow-path entries still relies on the older common string helper for its emptiness checks. It also imports the comment model from a package that is being retired in favour of a shared common model package. Sibling classes such as the timeline item model and the grow-path message adapter are moving to the support library's string helper and the relocated models in the same pass. This class needs to follow so the project builds against the new layout and all timeline code treats empty text and URLs the same way.

SpaceGrowPath classifies an entry by which of its four fields carry a value: context text, photo URL, video URL and sound URL. parseGrowingData builds a GrowPathPersonalItem for each of seven combinations: text only, image only, video only, music only, and text paired with one of the three media. parseSchoolGrowingData does the same for GrowPathSchoolItem. isCompatible returns true when at least two media fields are set, or when text comes with two or more media. isPraise returns true when IsZan is non-empty and equals "1". Every one of these decisions goes through StringUtil.isEmpty from the older common util package.

Two things push the change. The comment model is being relocated from the module-level common model package to the shared common model package, so the import of Comment has to point at the new package or this class stops compiling. The project is also standardising on StringUtils from the support library. The timeline item model already drops StringUtils2 for it, and the message adapter and the detail activity drop StringUtil. Keeping this model on the old helper would leave timeline classes with different definitions of "empty".

I'm doing a direct call-for-call swap rather than restructuring the long condition chains. The branches could be collapsed into a bitmask over the four fields, but that would mix a behaviour-neutral migration with a logic rewrite and make any regression hard to attribute. The logic stays as it is; only the helper class changes. There is one call I'm not touching: the last clause of isCompatible is wrapped across two lines as StringUtil followed by .isEmpty(getVideoUrl()) on the next line. Because that call keeps the old class, the StringUtil import has to stay next to the new StringUtils import for now. I should check later whether that leftover is wanted.

The main risk is semantic drift between the two helpers. isPraise depends on isEmpty returning true for null, since its comment says the emptiness test runs first so equals() is never called on null. If StringUtils.isEmpty does not treat null as empty, that method could throw. I also need to confirm whether either helper trims whitespace or treats strings such as "null" as empty. A difference there would change which branch a whitespace-only context falls into, and possibly turn a text item into the fallthrough else case. I'll read StringUtils.isEmpty before relying on it.

Beyond this file, other callers of the old Comment package need the same import update, and that is probably happening across the module. The detail activity now imports SpaceGrowPath from a trends model package, while this class still declares the timeline model package. I need to check whether the class is also being moved or whether that import will fail to resolve. Either way, the package declaration and every reference to SpaceGrowPath have to agree.

A test should pin down the classification tables. For each of the seven single-or-paired combinations, both parse methods should return the matching TYPE_ constant. The table should also include null versus empty-string inputs for each field. isCompatible should be checked on each pair of media fields, on text with two or more media, and on text with a single medium, which should give false. isPraise should be checked with null, "", "0" and "1". The null case is the one most likely to expose a difference between the two helpers.